Google sign-in from the login screen never gets past the login screen. The result handler reads only the ID token from the signed-in account, which is not what the backend exchange needs. Picking a Google account should sign the user in and open shop setup, as Facebook sign-in does.

Right now the activity-result handler in ScreenActionListener gets the signed-in account from GoogleSignIn.getSignedInAccountFromIntent. It reads idToken, treats any exception as null, returns quietly when the value is null, and otherwise launches GoogleLoginCoroutine on the view model. The backend's Google login probably expects the one-time server auth code, not the ID token. So the login either never starts or sends the wrong credential. The fix is to read serverAuthCode instead and pass it to GoogleLoginCoroutine.

I still need to check that the GoogleSignInOptions request a server auth code for the backend's client ID. Otherwise the field stays null and the handler keeps returning silently. I also need to check that GoogleLoginCoroutine sends the value under the parameter name the backend expects. A back-out or an ApiException should still leave the user on login with no session stored. A test should cancel first and confirm the login screen stays with an empty access token. It should then sign in with an account that carries a server auth code and confirm ShopDetailFragment opens with a stored token.